The countdown and logo-placement code in the live wallpaper service has become hard to read and partly misleading. A time zone variable is called UTC even though it holds Melbourne, a comment points to a fixed line number that no longer means anything, the countdown string is wrapped in needless concatenation and conversion, and the logo-position arithmetic is buried under redundant casts and a throwaway temporary. I want this tidied so the next person can trust the names and comments. The wallpaper must look and behave exactly as it does now: same countdown text, same logo size and position, same logs.

The drawing path does three things here. It parses the stage dates with a SimpleDateFormat pinned to the Australia/Melbourne zone. It formats the remaining milliseconds as days, hours, minutes and seconds through FORMAT. Then it centres the logo below the countdown boxes and shrinks it when it would overlap them. None of that is broken. The problem is readability. The zone is held in a local called timeZoneUTC, which says the opposite of what it holds, and the comment right above it already explains the Melbourne choice. The simplest fix is to pass TimeZone.getTimeZone("Australia/Melbourne") straight to setTimeZone and drop the misleading local.

The countdown string is built as ("" + String.format(...)).toString(). Prefixing an empty string and then calling toString on a String adds nothing, so textCD can take the String.format result directly. The exception variable ioe suggests an IOException, but the catch takes any Exception, so I'll rename it to e. The log text stays as it is. The comment next to paint.setTextSize(sizeLegend) says "Line 174 restores the large size". A line number goes stale as soon as anything above it moves, so I'll describe the behaviour instead: the next frame sets the large size again before it measures.

The logo arithmetic is where I need to be careful, because casts can change results. In xPosLogo, (double)(c.getWidth() / 2) casts after the integer division, so writing c.getWidth() / 2 - scaledWidth / 2 still divides the width as an int first and then widens it, which gives the same value. scaledWidth is later assigned (scaledHeight * bitmapWidth) / bitmapHeight, and scaledHeight is a double, so scaledWidth is probably a double too, which makes the (double) wrapper on it a no-op. In boxCD, the first term is cast to double, and each later term is evaluated in its own type before it is added. So heightBox / 2 keeps whatever integer or float division it had, and paddingBox * density is multiplied in its own type before it widens, just as it was inside the old cast. In yPosLogo, boxCD is already a double, so c.getHeight() - boxCD is a double without any cast. Removing these wrappers therefore keeps every intermediate value the same.

Inside the overlap branch, newscaledHeight only exists to be logged and then copied into scaledHeight. I'll assign scaledHeight directly and log it afterwards. The first overlap log still runs before the assignment, and the two later logs print the same double and int values as before, in the same order under the same tag. I won't touch the shrink rule itself, the threshold boxCD + 10, or the target offset of 20.

I considered going further and pulling the repeated TimeUnit expressions into locals, since textCD and the individual textDays, textHours and textMinutes strings recompute the same parts. That is a bigger edit than this tidy-up needs, so I'll leave the formatting expressions as they are apart from removing the wrapper.

For testing, what matters is that nothing changes. A check that a known diff, such as the 93,784,000 ms example in the comment, still gives the same textCD, together with a comparison of xPosLogo, yPosLogo, scaledWidth and scaledHeight for a few canvas and bitmap sizes, including one that takes the overlap branch, would confirm it. Odd canvas widths are worth including, because they show whether the integer halving still happens.